The sport section has no screen behind it. The route that handles case 1's kinds covers kind 3, the locked channels, but does nothing for kind 0, the sport route. Opening sport should list the live and upcoming sport programmes, play a channel when one is clicked, and go back properly.

RouteLambda dispatches on kind. Kind 3 builds LockedChannelsScreen from a NavAction with BACK and returns Unit. Kind 0 matches no branch, so it falls through to the generic detail handling below, and the sport route has no composable of its own. The composable now exists as Composables.SportScreen, and its restart block is ComposeDispatcher case 20. It takes navigate as a Function2, onBack as a ReplayCallback, both view models, the composer, and a changed mask. I'm adding a kind 0 branch next to kind 3 and reusing NavAction so I don't need new lambda classes. NavAction with PLAY already has the two-argument invoke(url, title) that navigates to the player route. NavAction with BACK can serve as onBack once NavAction implements ReplayCallback, and its three-argument invoke just calls the no-argument one.

I get both view models through viewModel(..., comp), using the same o42 composer that I pass into SportScreen. LeaguesViewModel is only handed on for now, because content uses only SportViewModel. A test should check that the sport route renders instead of falling through to the detail handling. It should also check that clicking a programme navigates to the player with the channel's stream URL and title, and that back pops the route.